The service-layer tests exercise content detail and search against the stub servers. Nothing yet checks the personal data a user creates. Favourites and bookmarks should belong to whoever is signed in. A title favourited or bookmarked by one account must not show up for another. Removing a favourite or bookmark must clear it, and the lists must then come back empty. I want this behaviour covered end to end, from a real sign-in through the facade providers, and also through the C60 client. Then a regression in how the user is attached to these requests gets caught.

The facade test class builds providers from `ServiceFactory` with a shared `handler`. Each call is followed by `awaitMessage()`, which returns the first message a manager posts from its worker thread. Existing tests only read public content, such as the category introduction from `getContentDetail2`. None of them sign in, so user-scoped calls have never run here. I want one test that walks the full life of a favourite and a bookmark. It should run through `VodServiceProvider` and `MoreServiceProvider` while the user changes underneath.

Signing in is the first hurdle. I could push a session or user id straight into whatever state the managers read, but that would skip the part most likely to break. I will sign in through `createLoginServiceProviderNew(handler).login(...)` instead, so the real EDS-then-OAuth flow runs. The login provider finds EDS through the `BaseConfig` held by `ConfigDataUtil`. So a small `signIn` helper points `setEdsIP` and `setEdsPort` at the host and port of the `servers.epg` system property. It then expects `Login_State.AUTHENTICATE_SUCCESS` as the message code. Two accounts are used, 13800000001 and 13800000002. The stub EPG data probably needs both users and the content 1001. That still needs a look on the stub side.

The sequence follows from there. User one adds favourite 1001 and expects code 81. User one then adds a bookmark at 120 seconds, where `manageBookmark` answers -7000. User one's favourite list should hold 1001, and the bookmark should read back with id 1001 and time "120". After switching to user two, the favourite list must be empty. That is the core per-user check. Back as user one, removing the favourite gives 250, and deleting the bookmark gives -7000. Both lists then come back empty: an empty favourite list, and a null `obj` for bookmarks. That is why `assertNull` is needed.

The awkward edge case is the bookmark DELETE. For DELETE, the c5x manager puts the last argument of `manageBookmark` into the path as the user id, not the name. So the test passes "13800000001" there and leaves a comment saying so. Otherwise a reader would take it for a typo next to the "山城往事" used on ADD. A second edge is ordering. Every provider call posts exactly one message, so each `awaitMessage()` has to pair with exactly one call. Any extra unexpected message would shift every later assertion.

The C60 client has the same gap, so its test gets a parallel case. There, `LoginManager.onLogin` should return opcode 1200. Favourite create and delete return 1200, parsed via `OperationResultUtils`. The favourite list shows "山城往事" and the bookmark position reads back as 120. After deletion, both list calls return null. Together these pin down that user identity reaches the server on every personal-data call, and that deletion really clears the data.